The playback code for recorded WRF sessions decides what to do with each record by comparing its event code against bare numbers such as 9, 243, 255 or 225–229, repeated across the reader loop, the render loop, chat handling, video decoding and descriptor parsing. Nobody can tell what a branch handles without looking the number up, and a mistyped code would go unnoticed. The event codes should be referred to by their meaning, using the record event definitions the record file header class already provides, so the dispatch logic reads clearly. Playback behaviour must stay exactly the same.

The player dispatches on the event code of each record element in many places. The reader loop skips everything but 9 while waiting for a resume, then requires 255 before accepting other records. It routes 240 and 242 to the audio path, and only while the status is PS_PLAY. The descriptor parser switches on the masked event for 10, 9 and 13. The document and video dispatcher switches on 1 through 6, 8, 14, 15, 16 and the six video codes. The frame decoder works out key-frame status and the extension index from pairs like 241/225, 226/227 and 228/229. Chat building and seeking test 243 and 12, and the render loop handles 7, 9, 254 and 255. All of these are bare literals. Nothing is broken at runtime, but every branch needs a lookup to understand, and the same numbers are repeated with no single source.

My plan is to replace each literal with the matching named constant on WrfRecordFileHeader, which I take to be where the record format's event codes are defined. I will use that existing class and not add a local enum or a second set of constants in this file. A second copy could drift from the header definitions, and an enum would force conversions wherever getEvent() returns an int. Because many uses are switch case labels, the constants must be compile-time int constants (static final with constant initialisers). The compiler will enforce that, and it will also reject duplicate labels if two names map to the same value.

The correctness question is whether each name carries exactly the old value. The pairs I rely on are: pause/resume 9, key-value 10, chat delete 12 and the second chat delete 13, chat 243, audio 240, muted audio 242, primary key start 255 and stop 254, file end 7, plain video 241 with key frame 225, video2 226 with its key frame 227, video3 228 with its key frame 229, object create/drop/function call 1/2/3, set current view 4, scroll 5, CPS view 6, local view page 8, video open/close 14, sync object 15 and ask-question 16. I still need to check each of these in the header before relying on the names. The key-frame tests in the decoder depend on the iframe constants being 225, 227 and 229 in their pairs, so those three checks matter most.

There is an edge case to keep as it is. Some places compare getEvent() directly, such as the 255 check in the reader loop and the 243/12 checks in chat code, while the switches mask with 0xff first. I am not changing that asymmetry. Using the same constant on both kinds of site keeps the current results, since the numeric values stay the same. Whether getEvent() can ever return a sign-extended value is a separate question I won't touch here.

Nothing outside this file should need editing if the constants already exist with these values. Message codes passed to sendMainMsg and the handler (4, 2) are a separate numbering for UI messages, not record events, so I'm leaving them alone. Mixing them in would blur the purpose.

For tests, the most useful thing to pin down is a small assertion that each constant used here equals the literal it replaces, so a later edit to the header can't silently remap playback. On top of that, playing a recording with a pause/resume segment, chat plus chat deletion, and video at all three extension levels should give the same chat list, key-frame decisions and end-of-file handling as before.